The user-info sync handler's three message-handling methods are named after sign-in syncing. Several sibling sync components share those same copied names. That makes stack traces, searches and code reviews misleading, because a "sign" method is really handling user-info messages. Each handler's methods should be named after what that component syncs. The inline note on the success check also claims that a reply without errCode throws, which is not true and should be corrected. Message names, dispatch order and runtime behaviour must stay exactly as they are.

Today receiveMsg tries three public methods in order and returns true as soon as one claims the message. The first, syncSignMsgDeal, actually reacts to SYNC_USER_INFO_MSG and reads UserData. The second, syncSignSucMsgDeal, handles DataSynchronizerUpload from downKey. It stores errMsg on UserData via setWarnStr and sends SYNC_USER_INFO_FAIL_MSG unless errCode is "10000". The third, syncSignFailMsgDeal, turns DataSynchronizerUploadFail from downKey into the same fail message. The "Sign" in these names refers to sign-in syncing and says nothing about user info. Other components such as SyncSiginDataList, SyncUpSeeVedioCountHandle and SyncUpUserInfo have the same three copied names. SyncUIfileVersion even uses syncUserInfo* for UI file versions.

I am renaming the methods to syncUserInfoMsgDeal, syncUserInfoSucMsgDeal and syncUserInfoFailMsgDeal. Each sibling class gets names derived from its own class, so no two components share a misleading name. I considered merging the near-identical handlers into a shared base method. I am not doing that, because the message names, models and fail messages differ per class, and a rename carries no behavioural risk.

The comment "A reply lacking errCode throws here" is wrong. "10000".equals(errCode) is null-safe, so a missing errCode just takes the fail branch and sends SYNC_USER_INFO_FAIL_MSG. I am dropping that sentence. A throw is still possible earlier if msgParam itself is null or not a map, but that is outside what the comment describes. The methods are public, so any caller outside receiveMsg that uses the old names needs a look and an update. Anything looked up by reflection or string would also need checking.

A test should pin down the behaviour the rename must not move. SYNC_USER_INFO_MSG must be claimed first. A DataSynchronizerUpload from a source other than downKey must return false. A reply with errCode absent must set warnStr to errMsg and send SYNC_USER_INFO_FAIL_MSG rather than throwing. DataSynchronizerUploadFail from downKey must send that same fail message and return true.